The click handler in DialogButtonAction takes its argument under the meaningless name "obj", which hides that it is the view that was clicked. Callbacks elsewhere have the same problem with their results and items. The handler should name that argument for what it is, so readers can follow the code. Behaviour must not change.

DialogButtonAction.invoke switches on its action field. Each case casts its argument to View and then calls one of three methods on the BaseLoginFragment target of the NfcFragment's dismissListener, if one is set. The three cases cover the dismiss path, openTopupNpc and onOblavoClicked. After that, the dialog is dismissed and Unit.INSTANCE is returned. The argument is called "obj" in all three cases, which says nothing. Since Function1 here serves as a button click listener, "clickedView" is the honest name. I'm only renaming the parameter and its three uses. The local View variables stay as they are, and so do the casts, the null checks and the dismiss calls, so behaviour does not change.

The same kind of rename is being made in the other callbacks: "result" in ExportCallback, AuthCallback and SofCallback, and "item" in BindableViewHolder.bind. Every reference inside each method body must be updated, or the code won't compile. No new test is needed. The existing behaviour, including dismissal when no listener is set, should simply stay the same, and a successful compile is the main check.